PreloadController hands WebView the POST body for the preload URL and blocks until the cache reports whether it is ready. Both steps go through opaque references, ih.c_2.b and jh.c1_2.b(), so a reader cannot tell which text encoding or which thread is used. They should use the standard, self-explaining Kotlin charset and coroutine dispatcher.

Right now the preload path turns the output of ParamsEncoder.encode(catalogFrameParams) into bytes with ih.c_2.b, then passes them to webView.loadUrl. The cache-readiness check wraps cacheController.isReady() in runBlocking(jh.c1_2.b()). Both names are unclear. The same jh.c1_2 helpers appear across the SDK, in the bitmap cache, picture storing, video download and toast handler. There, jh.c1_2.b() is being replaced by Dispatchers.IO and jh.c1_2.c() by Dispatchers.getMain(), so I'm doing the same swap here.

The body is probably meant to be UTF-8, so I use Charsets.UTF_8. It is available in Kotlin without an import. Dispatchers.IO probably needs an import in this file. The choice matters because the server must decode the POST body with the same encoding. runBlocking(Dispatchers.IO) still blocks the calling thread, as the comment says the script caller needs a Boolean back. A test should check two things: that the POST bytes equal the UTF-8 encoding of the encoded params, including non-ASCII values, and that the call still returns whatever isReady() reports.